AppAuthConfig cannot be used outside its own module, and it no longer matches the contract of BaseAuthenticationRepository, which now exposes the auth level and the error message resource as overridable methods rather than properties. It must compile against that base and be reachable from other modules.

Today AppAuthConfig is internal. It keeps userRepository as a private val, even though it also hands that same instance to BaseAuthenticationRepository. It supplies authLevel (LONG_LIVED) and errorResId (msg_not_authorized_app) as overridden properties. The base class now declares these as functions, probably in getter style. Kotlin property overrides cannot override plain methods, so the class has to override the functions directly. It must return exactly the same values, so behaviour stays unchanged.

I am dropping the internal modifier because code outside this module needs to construct the class. That probably includes the new repository helpers. I am also making userRepository a plain constructor parameter. The base already owns it, and a second private copy only adds a duplicate field. Before I do that, I need to check that nothing else in this class body still reads userRepository as a field, and that any subclass or caller reading authLevel as a property is moved to the method form. A test should check that getAuthLevel returns LONG_LIVED and getErrorResId returns msg_not_authorized_app, and that the class can be constructed from outside its module.